The ad-loading callbacks in the draw-feed ad class use meaningless parameter names such as i, s, v, v1 and b. This makes the error logs and the render listener hard to read and maintain. They should be renamed to say what each value is, with no change in behaviour.

In ADDrawFeed, the onError override of the DrawFeedAdListener takes (int i, String s). It logs these and passes them into the formatted onRenderFail message. The express render listener lambda is written as (view, v, v1, b), so a reader cannot tell which value is width, which is height, and which is the express flag. The same single-letter style appears in AdManager's loadFeedAd onError and onSplashAdClose, and in AdBanner's onError. I want these names to match across the ad classes.

I rename the error parameters to code and msg, and the lambda parameters to width, height and isExpress. Java ignores parameter names when matching overrides and lambdas, so behaviour stays the same and the log and message format strings do not change. I keep the "" + code concatenation as it is so the output matches exactly. Nothing needs a new test. A compile check is enough. The existing comment about onRenderViewSuccess firing only when all ads render stays untouched.